Many views in the app are looked up with `findViewById` and then given explicit casts such as `(TextView)`, `(ListView)`, `(ViewGroup)` or `(SmartRefreshLayout)`. The SDK's generic lookup makes these casts redundant, so they add noise and lint warnings. In the recorded-video play screen's participants popup, conference-detail and file panels, the casts on lookups through a parent view should go, matching the same cleanup in the history-meeting, conference-detail and search screens. Nothing should change for users: same views, same listeners, same adapters.

Right now the participants popup and the detail/file panels of `RecordVideoPlayActivity` look up their children through `popupView`, `confDetailView` and `fileView`, and cast each result by hand: `participantsListView` to `ListView`, `agendaGroup` and `videoFileGroup` to `ViewGroup`, `attenderListView` to `MyListView`, `refreshLayout` to `SmartRefreshLayout`, and several `TextView` and `ImageView` fields. Some neighbouring lookups like `transferGroup`, `transferringGroup` and `sampleButton` already have no cast, so the file is inconsistent as it stands.

The casts are leftovers from when `findViewById` returned a plain `View`. Since it became generic and infers its type from the assignment target, the casts say nothing new and lint marks them redundant. The project is probably already compiling against an SDK with the generic signature, since uncast lookups already build here. I will drop them, as I am doing in `HistoryMeetingFragment`, `ConferenceDetailActivity` and `SearchActivity`.

I am only removing casts where the call result goes straight into a field or local with a declared type, because that target gives the compiler what it needs to infer the type. Casts whose result goes to a method argument or a chained call would still need looking at case by case, and I leave those alone. In particular `transferringAnimation = (AnimationDrawable) transferringImage.getDrawable()` is a real downcast on a `Drawable` and must stay. The `meetingDurationText` and `meetingStartTimeText` lookups through the activity's own `findViewById` still carry casts. They could be cleaned up the same way, but I am scoping this pass to lookups on a parent view.

At runtime nothing changes. The compiler still inserts the checked conversion to the declared type, so a layout ID that points at the wrong kind of view would still throw a `ClassCastException` at the same assignment. `MyListView` and `SmartRefreshLayout` are custom or library types, and inference works for them as long as the fields are declared with those types, which the existing assignments imply. Listeners, adapters (`RecordVideoAdapter`, `MeetingAttenderAdapter`, `VideoFileAdapter`) and settings like `setEnableRefresh(false)` stay exactly as they are.

Since there is no change in behaviour, the main check is that the module still compiles and the redundant-cast lint warnings for these lines are gone. A quick manual run of the recorded-video play screen should confirm the same views still bind: the participants popup list fills, the attender list and agenda show, the file list loads more on pull, and the transfer animation still runs.